The session-page tests sign in by posting straight to the login endpoint with a hand-encrypted password, so they skip the app's own sign-in path and depend on the AES helper. They should sign in the way a user does, through the app's real login flow.

Right now the `@Before` setup in `TinySessionShowActivityTest` calls `server.post("passport/account/login", ...)` with `Backend.SEED_ACCOUNT` and `AESUtil.encrypSafe(Backend.SEED_PASSWORD)`. That signs in on the stub server's side. Nothing in the app runs the way a real login would, and the test carries its own copy of the password-encryption detail. The `SignIn` test helper already exists and other tests in this package already import it. Instead of that raw post, I call `SignIn.awaitStarted(SignIn.submit(...))` with the seed account and password. The login then goes through the app, and the test waits until the app has started before it creates the course.

The other session and questionnaire tests use the same pattern. I switch them over too and drop their `AESUtil` imports. `QuestionActivityTest` keeps a private `idle()` that does the same job as the shared one, so it can use `SignIn.idle()` instead. The `e_saveGroup` call that follows should still get a `groupId`, because the session comes from the app's login. That is probably the thing to check: course creation still succeeds after the sign-in runs through the app.